The map tests repeat the same few lines to build a star array: every earlier level passed with a given star count, and the current level open with zero stars. Play.enter builds the same array. This setup should exist once so the tests stay short and consistent.

Two tests in MapTest build their star arrays by hand before calling boot. They allocate an int array of the level's length, fill it with a star count, then set the last slot back to 0. One test uses 30 levels at 1 star, the other 13 levels at 3 stars. Play.enter does the same thing with 3 stars. The intent is always "levels before this one passed with n stars, this one open," but every caller writes it out again. I'll put a package-level static helper on Play, passedBefore(level, n). It fills the range 0 to level - 1 with n and leaves the last slot at its default of 0, so no separate reset is needed. I put it on Play rather than in MapTest because enter needs it too.

Callers then pass passedBefore(...) straight to boot or fresh. MapTest no longer needs its Arrays import, but Play still does. The arrays come out the same as before, so the existing tests pin the behaviour and no new test is needed. A level of 0 would throw, just as the old code did when it wrote stars[level - 1]. The MapTest callers pass 13 and 30.